When a sync insert inside the transaction fails with anything other than an ISSServiceException, the catch block hides the real error behind a ClassCastException. It should surface the original failure while still rolling back the transaction, so operators can see what actually went wrong.

Inside the executeInTransaction callback, the catch block takes any Exception and casts it to ISSServiceException so that ISSExceptionFactory.wrapException can read its code and message. That works for service exceptions. For a database or runtime error, though, the cast itself throws a ClassCastException. The transaction still aborts, but the logs show a cast failure, and the real cause is lost.

I'll check the type before wrapping. A RuntimeException gets rethrown unchanged. A checked exception gets wrapped in a plain RuntimeException with the original as its cause, because the callback has to throw unchecked. ISSServiceException keeps its existing wrapping. I could wrap everything through the factory with a generic code, but there is no obvious code to use, and the comment says the point is to keep the original exception. Rethrowing is the most honest choice. A test should make the insert throw, for example, an IllegalStateException and assert that the same exception reaches the caller and that nothing is committed. It should also confirm that an ISSServiceException still comes out wrapped with its code and message.